The upgrade dialog, like the other dialogs in the app, still builds on the old session-package dialog base class and its setupViews hook. The dialogs should all sit on the project's common base class and its view-initialisation hook, so there is one base to maintain and dialogs read like the rest of the UI.

UpgradeDialog extends app.session.BaseDialogFragment with ProgressItemBinding2 and does its view setup in an overridden setupViews. That setup calls setCancelable(false), so the user leaves only through the close icon or the upgrade button. I want it to extend app.base.BaseFragment and override that base's initViews instead. Because setCancelable is a DialogFragment method, the new base has to keep dialog behaviour; I still need to check that. The @Override annotation helps here: if the hook name were wrong, compilation would fail instead of the setup silently never running.

The same swap of import, superclass and hook name applies to OptionsDialog, ConfirmDialog, InputDialog, MessageDialog, PriceListDialog, ImageDialog, GroupPickerDialog and CountdownDialog. Comments there that mention setupViews also need updating. A test should show the upgrade dialog with its views bound, confirm that it ignores back presses and outside taps, and check that mode 2 still hides the close icon.